When a user has no height on record, the analytics parameters still carry a "ww.CurrentBMI" value computed from a zero height, which is a meaningless number. Users without a height should have no BMI reported, so analytics does not receive bogus BMI data.

Right now the plugin always sets params["ww.CurrentBMI"] from calculateBMI(height.toInt(), currentWeight), with height truncated to whole inches first. getHeight probably returns zero or a default when the user has no height, and calculateBMI then divides by zero or a tiny square. That yields infinity, NaN or a garbage string, and it goes out as if it were a real BMI. The fix is to report the key only when the truncated height is positive and to leave it out otherwise.

I check the truncated value, height.toInt() > 0, rather than the raw double. A height such as 0.5 inches becomes zero after truncation and would still break the formula. A guard inside calculateBMI was the other option, but it would still need to return something to put into the map. Leaving the key out says "unknown" more honestly than an empty string. Negative heights are skipped by the same check. A test should pin down that a zero or missing height leaves ww.CurrentBMI unset. It should also cover a sub-inch height, and confirm that a normal height such as 65.9 still gives a BMI computed with 65.